The search handlers and the searcher exchange bare numbers: a message code of 22, and status values of -1, 0 and 1 carried in arg2. Readers have to guess what each number means, and the two sides can drift apart. Both sides should use named, shared search-result and operation values.

Today FmFileSearch sends every message with what set to 22. In arg2 it puts 0 for "results appended" and the search's return value when a search ends, which starts out as -1. The handlers in this class and in UiSearchFileList switch on arg2 using literal 0 and 1. Nothing ties the sender's numbers to the receivers' cases, and the comments here already mislabel case 0 as "cancel search". I'll use the named values from FmFileDefine: searchResult.UPDATE_LIST, SUCCESS and FAIL, and Operation.SEARCH. A local enum in each class would split the meaning again, so I don't want that.

The numeric values have to match what search() returns. I haven't checked search() against the constants yet. Java case labels also need compile-time constants, so these must be static final ints. Anything else that still matches msg.what 22 by number needs a look too. A test should pin down that a progress message lands in UPDATE_LIST and a finished search lands in SUCCESS.